The login update tests are split across two cases that overlap. One serves a forced "2.0" and walks through download and install. The other serves "1.0.1" to check part-by-part comparison and both login screens. Merge them into a single test so the download, install and second-screen paths all run against the subtler three-part version. That way the full flow also covers the comparison edge.

Today newerForcedVersionOffersTheUpdate serves "2.0" with the forced flag "Y". It starts the launcher, waits for the update dialog, and follows through until the install alert with "新版本下载完成，是否立即安装？" is showing. A separate versionsAreComparedPartByPart serves "1.0.1" against the 1.0 app. It checks that the launcher shows a dialog, then builds LoginInfoViewActivity and waits for a different dialog to appear. Both tests pay for startLauncher and the serving setup. The "2.0" case is an easy comparison, so the full flow never runs against the harder three-part version. I'll serve "1.0.1" in the main test, with a comment that the app is 1.0 and that parts are compared one by one.

Then I'll append the web-login check to the end of that test and delete the second test. Since the latest dialog at that point is the install AlertDialog, the wait has to be for a dialog that is not `install` and is not null. The old `first` reference no longer exists. I should confirm the install dialog is really the latest one before the second activity starts, so the inequality means a new prompt.